Across the app, coroutines are started on view model scopes and navigation actions are dispatched through a helper that can only be reached as `oa.a_2`, with members `z` and `A`. Nobody reading a call site can tell that `z` launches a coroutine or that `A` navigates, so these observers and click listeners are hard to review. Calls to both should go through a clearly named entry point, so that each site says what it does. Behaviour must stay exactly the same, with the same scopes, blocks and arguments.

Today this observer imports `oa.a_2` and calls `a_2.z(scope, null, block, 3)` in three places. One applies the `EventFilterState` to `EventsFilterMapViewModel`. One runs `VerifyPinCodeJob` when `z2` is false. One assigns the returned value to `rankingViewModel.rankingJob` when the race is `DURING`. The comment around the filter call already calls it a coroutine launch on the view model's scope, and the code is no clearer than that because the name says nothing. Other files use `oa.a_2.z` for launches and `oa.a_2.A` for navigation in the same opaque way.

I'll route every call through `app.coroutines.CoroutineLauncher`, using `launch` for the coroutine case and `navigate` for the navigation case. The argument shape stays the same: the scope, a null context, the block and the trailing `3`. That keeps each call a simple rename rather than a rewrite. I could instead call the coroutine builder directly at each site with named or default arguments. That would spread a different calling style across many files, and it would make it harder to check that the `null` and `3` defaults still behave the same. One named wrapper keeps the change mechanical. `CoroutineLauncher.launch` has to return the job, because `rankingJob` stores the result and code probably cancels it later.

In this file the import swaps and the three call sites change. The other click listeners and dispatchers need the same swap, including the `navigate` sites, and I still need to search for any leftover `oa.a_2` users. A test should check three things: the ranking job is still stored and can be cancelled, the filter update still runs on the view model scope, and PIN verification still starts only when `z2` is false.